In this composable lambda, the value returned by `currentCompositionLocalMap()` is held in a variable typed `ComposeModifier`. That type is wrong: the value is the current composition local map, not a modifier. The declaration should say what the value really is, so the code reads and type-checks consistently with the other layout call sites.

The lambda builds a column layout. It takes `compoundKeyHash` from the `ComposerImpl`, reads `currentCompositionLocalMap()` into a local named `composeModifier` that is declared as `ComposeModifier`, then materializes `Modifier.Companion` and picks up the node factory. The declared type does not fit the call. Elsewhere, in the search engine row and the box layout lambda, the same call result is being typed as `CompositionLocalMap`, and `CompositionContextImpl.f()` returns that type too. Leaving `ComposeModifier` here is the one odd case and probably fails to compile or needs a cast.

The fix is only to change the declared type to `CompositionLocalMap`. The local keeps its misleading name `composeModifier`, so I will check where it is used further down, probably when the locals are written into the node. Those uses must accept `CompositionLocalMap` and must not still expect a modifier. A compile of the file is the main check. A rendering test of the column would confirm that the locals still flow through.